The cart info we hand to apps covers the store, status, price type and item count, but it says nothing about whether the restaurant can actually serve what is in the cart. If a product is missing from the restaurant's catalog or is sold out, the app finds out only later. Cart info should report how many cart products the restaurant can't serve, plus a simple way to ask whether there are any, so apps can warn the user early.

Today getCartInfo reads the cart and copies its store, cart status and price type into a CartInfo. It then loops over the cart products and sums their quantities into totalBagCount. It never looks at the catalog, so nothing in it can flag a product the restaurant lacks or has sold out. CartInfo needs a new counted field with a getter and setter, plus a boolean convenience method. I'll count invalid products by line rather than by quantity: a sold-out line is one problem no matter how many units it has.

The catch is that judging products only makes sense once a restaurant's catalog is loaded. Without that check every product would look unknown and the count would be inflated. I'll use ProductRequestManager.getCurrentStoreId() != 0 as the sign that a catalog is present. When it is, I look each product up with OrderingManager's findProductById. A line counts as invalid if the lookup returns null or the product reports isSoldOut. When no catalog is loaded, the count stays at zero. The check only tests that some store's catalog is loaded, not that it belongs to the cart's store; whether those can differ probably still needs a look. The test should download a catalog for store 42 and clear the basket. It then adds a product code the catalog lacks and asserts that the cart info reports invalid products, clearing the basket again afterwards.